In the level 10 activity, the local variable that holds the result of applyDimension has a name, doing, that says nothing about what it holds. This makes the method harder to read. The DIP and SP branches also return different kinds of values. The variable should get a name that says what the method returns, and the method's behaviour must stay exactly as it is.

At present applyDimension declares an int called doing and starts it at 0. In the "COMPLEX_UNIT_DIP" branch it sets doing to the truncated result of TypedValue.applyDimension, which is a pixel count. In the "COMPLEX_UNIT_SP" branch it sets doing to the truncated scaled sp value, and the comments say callers pass that back to setTextSize as sp. In every other case it returns 0. I am renaming the variable to px. That name fits the DIP path and the method's purpose of returning a pixel dimension. It is less exact for the SP path, but the existing comment there already says the value stays in sp. This is a rename only, matching the naming cleanups in the sibling level activities. The string comparisons with ==, the smallestWidth scaling, the casts and the 0 default all stay untouched.

No callers change, because the name is local to the method. The edge case to keep in mind is that the final return has to use the new name as well, or the method will not compile. A test should confirm the output is unchanged: 25 dp at smallestWidth 650 and density 2 still gives 85, 18 sp still gives 30, and an unknown unit still gives 0.